The EPUB reading tests cover paging, the catalogue jump, bookmarks, underlines, the trial and login, but they say nothing about search. A reader can open search from the EPUB screen, type a word, see how many matches there are, and tap a result to go to that page. None of that path is checked, so search could break without any test failing. I want a test that runs this flow against the test server's book and confirms that the matches are counted and that tapping a result closes search on the right page.

The existing EpubJobTest opens a book through openEpub(BOOK) on a small "w200dp-h160dp" screen, where the authorised book is two pages long, and drives the EpubActivity's buttons. The bookmark test presses R.id.bookmark, waits for it to be selected and then checks the label. The search button, R.id.search, is never pressed in any test. The class comment lists what it covers, and search is missing from that list, so the comment needs updating as well.

The new test should press search on the EPUB screen and pick up the launched MultiReadSearchActivity with ReaderJobs.next, the same way other activities are followed. It then sets "屋顶" in R.id.editText and presses that activity's own R.id.search. Search probably runs off the main thread, so I wait until R.id.status_title reads "与“屋顶”相关的结果，共2条" instead of checking it once. That exact string pins down both the count and the format of the status line.

Clicking a result is the tricky part. The results are in a RecyclerView, and at the test's tiny qualifier size, or with no layout pass at all, findViewHolderForAdapterPosition(0) could be null because nothing has been laid out. Changing the whole class's @Config would change the two-page assumption that other tests depend on. So I measure and lay out only the search window's decor view, at 480 by 800 exactly, just before looking up the holder. Then I click R.id.abstract_text on the first result. That click is probably where the jump is wired, so clicking the whole item might do nothing.

The final check waits for two things: the search activity is finishing, and view().pagePosition().Current is 2. Together these show that the first match, which sits on the second page, took the reader there and closed search. Waiting also covers the page turn happening asynchronously. The test needs new imports for EditText and MultiReadSearchActivity. RecyclerView is probably already imported, but I should check.